Tapping a share target in a picture window's menu does nothing today, because the presenter ignores those commands. Tapping one should share the picture that is showing, along with the link of the item the window shows when it has one, and should count the share.

Today PicViewPresenter.onCommand handles favorite commands itself. Anything else goes to super.onCommand, so the share commands that PicViewWindow.sendShareCommand sends, 307 through 312, are probably left unanswered. The params already carry everything a share needs: the target under KEY_ARG2, the PicItem under KEY_ARG1, the rendered Bitmap under KEY_BITMAP, and the ContentItem under KEY_EXTRA. I'll add a range check alongside the favorite branch. It will post a ShareTask through TaskScheduler so the work stays off the command path, and record the share in StatsRecorder.

There is one edge case. A page's pictures may arrive without an owning item, and then KEY_EXTRA is null. In that case I skip sharing but still return true, so the command counts as handled. The cast to Bitmap tolerates null when the picture hasn't loaded, but ShareTask's handling of a null bitmap still needs a look. A test should tap a share row in the picture window's menu and check that a share starts and gets recorded.